The 10 ka dum panel in CasinoBookingFragment shows nothing live. Its binding for fragment_10_ka_dum only stores the variables the screen sets: colorScheme, theme, booking, detail and items. It never binds them to the layout, and it gives the screen no handles on the lock overlays, the recycler view or the card images. Odds, suspended states and card faces therefore never update, and tapping back or lay cannot call the screen's placeBet. The binding should behave like a real data binding: values set by the screen should drive the layout, and the screen should be able to reach those views.

Today Fragment10KaDumBinding is a concrete ViewDataBinding. Its inflate method inflates R.layout.fragment_10_ka_dum by hand, adds the view to the parent if asked, and wraps it. Every setter just stores into a field typed as Object or List. setVariable returns false, executeBindings does nothing, and hasPendingBindings is always false. So anything CasinoBookingFragment sets is kept only so it can be read back, and nothing reaches the views. There are also no view fields. The screen cannot reach the back/lay lock layouts, the sub-market lock layouts, the recyclerView, or the A/J/K/Q card images.

The cause is that this class is not part of the generated binding pipeline. The layout probably has a generated implementation already, app.databinding.CasinoDetailBinding8, built by the data-binding mapper, with its own variables: book, detail, subs, filter and theme. The fix is to make this class the abstract base of that implementation instead of a no-op. That means an abstract class with public final view fields for backLockLayout, layLockLayout, subTwoLockLayout, subEightLockLayout, subSevenLockLayout, subOneLockLayout, recyclerView, cardAImage, cardJImage, cardKImage and cardQImage. It needs a protected constructor taking the DataBindingComponent, the root and those views. It needs abstract setters for the impl's variable names. The empty overrides go, because the impl supplies the real ones.

I keep the screen's names rather than renaming its calls. setColorScheme stores the value and forwards it to setFilter. setBooking forwards to setBook. setItems forwards to setSubs. setTheme and setDetail become abstract, matching the impl's names, and the impl is expected to store into mTheme and mDetail so getTheme and getDetail still work. That last point is worth checking in CasinoDetailBinding8. The colorScheme value is really the fragment itself, because the cells call back its placeBet(view, back/LAY). So the field is typed CasinoBookingFragment, not a colour object. theme becomes ThemeResponse, booking CasinoBookResponse and detail CasinoDetailResponse. background and extras have no counterpart in the impl, so they stay as plain stored values.

Inflation now goes through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), so the mapper picks the right implementation and attachToParent is handled there. The alternative is to keep the manual inflate and bind views by id in Java. That would duplicate what the impl already does and skip executeBindings. Routing through the mapper is the only way the layout expressions actually run.

Several other pieces need a look. The mapper has to map fragment_10_ka_dum's layout tag to CasinoDetailBinding8, and that class must extend this base and call the new constructor in the same view order. The new constructor replaces the public one that took only a root View, so any caller using it directly will stop compiling. Code that relied on setDetail or setTheme being plain setters now goes through the impl. The types in the layout's variable declarations must match CasinoBookResponse, CasinoDetailResponse and ThemeResponse, or the casts in the impl will fail. Null values still need to pass through, since the setters are nullable.

A test should inflate the binding and assert that it is a CasinoDetailBinding8 and that the view fields are non-null. It should set booking, colorScheme and items and check that each getter returns what was set and that the impl's bindings run after executePendingBindings. It should also cover inflate(inflater, parent, true), checking that the root ends up attached to the parent exactly once.